The class registered as the back-press handler in CallDialerActivity and the other activities is called ActivityHolder. That name suggests it merely holds an activity and hides its real job of handling back presses. It should get a name that states its role, so the registrations read clearly.

Every activity registers its back handling with getOnBackPressedDispatcher().addCallback, passing a new ActivityHolder built from the activity and an integer. CallDialerActivity passes 3, and the others pass their own values: 1, 2, 4, 6, 7, 8, 9, 10 and 11. The integer probably picks which activity's back behaviour the shared class runs. The trouble is only the name. ActivityHolder describes what the object stores, not that it is an OnBackPressedCallback, so anyone reading a registration has to open the class to learn what it does.

I will rename the class to BackPressCallback in app.calls and keep its constructor and the integer selectors exactly as they are, so behaviour does not move. Splitting it into one callback per activity would be tidier, but that is a larger change than a rename. Each import and each construction site has to change together, including any files I have not looked at yet. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that back still behaves as before in a screen such as the dialer.